On a comment's detail page, tapping one of the replies doesn't set things up to answer that reply. The reply that gets sent is always addressed to the top comment and its author, never to the reply the user tapped or its author. If the comment's replies fail to load, for example because the feed has since been deleted, the page gives no error and the user has no way to retry. Tapping a reply should address the answer to that reply and its author. A failed load should show the usual load-error state.

Today the send path always passes commentInfo.getComment_id() and commentInfo.getUid() as the target. Whatever the user tapped, the publish request names the top-level comment. onItemClick also has a second bug: it looks up mAdapter.getDataItem(position) with the raw list position. The list has header views, so the index is shifted and the wrong comment, or none, comes back. I'll subtract mListView.getHeaderViewsCount() before the lookup. Then onItemClick can record the tapped comment's id and its author's uid in replyCommentId and replyUid, alongside the prefix it already inserts.

When sending, I'll prefer those fields and fall back to commentInfo's values when they are null. The fields have to be reset, or a later reply aimed at the top comment would quietly go to the stale target. I clear them when the header's reply action inserts the top-comment prefix, and again after a publish succeeds, next to clearInput(). I considered dropping the fields and reading the target from the prefix text, but parsing "name: " out of the edit text breaks as soon as the user edits it. Keeping explicit state is more dependable. Sending also dereferences commentInfo, and that can be null if the header never loaded. I'll add a guard that shows the network-error toast in that case rather than crashing.

Both load callbacks currently do `if (!isAdded()) executeOnLoadFinish();` on failure. That is backwards: while the fragment is attached, nothing happens and the list stays stuck in loading. The fix is to call executeOnLoadDataError(message) when attached and always call executeOnLoadFinish(). The base class probably turns that into the "加载失败，点击刷新" state, but I need to check that it also tolerates being called on a detached fragment.

The test should tap a real reply row, using getPositionForView so the header offset is exercised, and send text. It should then assert that the stored answer's to_comment_id is the reply's id and its to_uid is the reply author's. It should also delete the feed, reopen the comment detail, and wait for the load-error text to appear.